The save/export screen's share list offers only the targets from ShareConfig. Tumblr and Foursquare have their own screens in the app, but nothing on this list opens them. Users should be able to pick Tumblr to post the saved image, or Foursquare to check in, from this same list.

Right now SaveExportActivity fills its ListView from ShareConfig.shareTargets and maps the clicked position back to that same array. onItemClick then dispatches on the target name, and Blogger already opens its OAuth activity with a "path" extra. I don't want to add Tumblr and Foursquare to ShareConfig.shareTargets, because that array is probably read by other share code that has no idea how to launch these two. So I'll build a local array that copies the shared targets and appends the two names. The adapter and the position lookup both read from it, which keeps positions lined up. Tumblr gets the same "path" extra as Blogger. Foursquare needs the client id and secret from string resources, so those resources have to exist.

The test in ImagePreviewActivityTest already clicks position 4 for email. I'll extend it to click positions 5 and 6. It should check the Tumblr component class name and that the path matches the saved file, and then check the Foursquare component class name. Those indices assume ShareConfig has exactly five entries, which needs checking.